The Entity field named healthScale has nothing to do with health. Its doc comment calls it the time scale of the entity's movement and timers, and Player sets it from animationTimeScale times speedScale each frame. The misleading name invites misuse, for example treating it as a health-bar factor. Rename it throughout so the name says what it is, with no change in behaviour.

In the hurt state, the knockback arc advances position.y by knockbackVelocity times player.healthScale. The ground slide started by animation event 31 advances position.x by hurtSpeed times moveDirection times the same factor. The onAnimationEvent comment names the factor too. Everywhere else it does the same job: it scales movement, timer ticks, bullet spin and steering, and VFX scrolling. Player.updateBaseState assigns it together with deltaTime. So the value is a per-entity time multiplier that was simply badly named.

I'm renaming the field on Entity to entityTimeScale. Keeping healthScale as an alias would leave the confusion in place. Because it is a public field, every reader has to be updated in the same step, including comments such as the one in Health that claims HealthBar reads it. I'll grep the whole project for remaining uses, because other files may still reference it. A rename is pure refactoring. Existing behaviour tests should pass unchanged, for example that knockback displacement scales with speedScale. Compiling cleanly is the main check.